Selecting several notes at once does not work on the notes screen: the shared multi-select code is never given the list or grid the screen is showing. Multi-select should work in both list and grid layouts. New notes should also take the colour the list is currently filtered by.

ListRefresher extends SelectableListFragment, whose multi-select logic reaches the view through the package-private getListView(). Concrete screens such as NoteListFragment live in other packages, so they cannot override it. The base class never says which view to use, which leaves selection without a target. I will override getListView() once in ListRefresher and forward it to a new protected hook, getScreenListView(). That hook returns null by default, so screens with no list, like the calendar, can leave it alone. Making getListView() itself wider would mean changing SelectableListFragment's contract for every subclass. The hook is the narrower fix.

NoteListFragment should return screen.getCurrentView() each time, not a cached view, because the layout mode switches between list and grid. It also needs to guard against a null screen before onCreateView runs. Separately, I will expose getLabelColor(), which returns queryState.sortOrder. That field carries the colour filter, with 0 meaning all colours, despite its unclear name. Tests should check three things: selection targets the current view after a layout switch, a screen without a list causes no crash, and getLabelColor follows the chosen filter.